The shared-preferences helper's write and clear methods carry an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2, clear2), while the getters use plain names. Callers have to remember the mismatch. The writers should have ordinary names that match the getters.

SpUtils exposes getters such as getString(key, defaultValue) under plain names. The writers, though, are putInt2, putLong2, putString2 and putBoolean2, and the method that clears the whole file is clear2. Each writer calls prefs.edit(), writes one value and calls apply(). Why they carry the suffix is unclear. I see nothing that makes the suffix necessary, so a plain rename is enough. Behaviour stays identical, since only the names change. I won't keep the old names as deprecated aliases, because that would leave the inconsistency in place.

Every caller has to move as well. UserManager uses these in setAuth, setDramaAutoPay, saveUserInfo and the auth-saving method. MainActivity uses them in initData and onDestroy, and StartupJobsTest uses them too. The same pass renames CommonUtils.isEmpty2 to isEmpty, so UserManager.isLoggedIn and MainActivity.syncUserData change with it. Other callers probably exist and need a project-wide search. The existing startup tests already write through the putters being renamed and read back through the getters, and they should keep passing once their calls are renamed.